The duty attendance screen keeps working after the user leaves it. Its one-second timer keeps ticking, and location clients keep running and pile up each time location is started again. This wastes battery and memory. Background work should stop when the screen is paused or closed.

Right now the activity schedules `timer` with `timer.schedule(timerTask, 0, 1000)`, but nothing cancels it, so it keeps firing after the activity leaves the foreground. The location setup also creates a new `AMapLocationClient` each time it runs and assigns it to `mLocationClient` without releasing the previous one. Any old client, with its listener, stays alive, and the last one is never released when the activity ends. That is probably a leak of the activity and of the location service.

I'll override `onPause` to cancel the timer when it is non-null, and `onDestroy` to call `mLocationClient.onDestroy()` before `super.onDestroy()`. In the location setup I'll destroy any existing client before building the new one. I need to check that the timer is recreated on resume. A cancelled `Timer` can't be reused, so the code that schedules it must always create a fresh `Timer`. A test should pause and resume the screen and confirm the clock still ticks. It should also run location setup twice and confirm only one client stays active.